The incoming-call screen is cluttered with noise that hides what the code actually does. It has redundant casts on view lookups and on the 1000 ms threshold, and an empty null-check on the ringtone that looks like unfinished work. This is part of a wider cleanup across the call screens and fragments. The file should read clearly, with no change to how answering, ending, or the ringing animation behave.

Screen_Call_Incoming casts each findViewById result to LinearLayout before calling setVisibility or invalidate. Both of those methods live on View, so the cast adds nothing. The End handling compares elapsed time against a literal cast to long. That is also pointless, because the int literal widens on its own in the comparison with a long difference. After answering, the code tests ringtonePlay against null and then does nothing inside the block. It reads as if something was meant to stop the ringtone there, but it has no effect. Keeping it only misleads readers, so I drop it rather than guess at intent. Whether the ringtone is stopped somewhere else still needs a look, but that is a separate behavioural question and outside this cleanup.

I'm keeping the logic byte-for-byte equivalent. The 1000 ms guard stays a strict greater-than in both branches, the screen-6 branch still calls only endCall, and the layout visibility order stays the same. The sibling outgoing screen has the same casted layout calls, so I make the same edit there to keep them consistent. There is nothing new to test. The existing behaviour should simply hold: End is ignored within the first second of an answered call, answering swaps layoutIncoming to gone and layoutOutgoing to visible, and the animation tick still invalidates the incoming layout.